The EventBus event classes for the subscription red dot and the study-page refresh have vague names (ToggleFlag, ToggleIndex). A reader can't tell what posting or subscribing to them means. Rename them so the purpose is clear at every post and subscribe site, with no change in behaviour.

Right now StudyLookAdapter posts a ToggleFlag carrying SubjectHintHelper.hasShowDoc(categories), which says whether any category still needs its red point. HomeMineFragment subscribes to it and calls setItemRedDot, and MainActivity subscribes with an empty handler. ToggleIndex is posted with small integer codes from several places (MainActivity, ConnectivityGuard, SubjectHintHelper, RefreshDispatcher, NewsDetailActivity, MineCollectSubAdapter). Neither name says what the event is for, so I'm renaming ToggleFlag to SubscriptionRedDotEvent and ToggleIndex to StudyRefreshEvent. I'm keeping them in the same package.

This is a pure rename. Constructors, fields and isEnabled stay the same, and so do the integer codes. EventBus matches subscribers by parameter type, so every import, post and @Subscribe signature has to switch together. A single missed subscriber would fail to compile rather than silently stop receiving events, because it would still reference a class that no longer exists. Compilation catches that case. I still need to grep for remaining ToggleFlag/ToggleIndex references, including in files not touched yet. A test should confirm that posting SubscriptionRedDotEvent(true) still turns on the mine tab's red dot.